The view model for the measure-difference screen hides its two most important pieces of logic inside anonymous classes. One maps connection-state changes to the measure state. The other saves a measurement and recomputes the watch's accuracy inside a database transaction. Neither can be called or tested on its own: the only way to reach them is to build the whole view model and drive its live data or its save flow. I want both pieces callable directly with the view model passed in, and the observable behaviour left exactly as it is.

Today the constructor sets the state to WAITING_FOR_NTP and registers an anonymous Observer with observeForever on the connection state. That observer does three things. A null state leaves everything alone. CONNECTED moves the state to READY_TO_MEASURE unless the current value is MEASURED or READY_TO_MEASURE, in which case it logs and returns. CONNECTING and ERROR always set WAITING_FOR_NTP and NTP_ERROR, even over MEASURED. The save path hands runInTransaction an anonymous Runnable. It reads the start and end ClockTime values, failing through Intrinsics.throwNpe if either is null, and computes end minus start. It inserts a Measurement2 with the truncated difference, updates the watch accuracy, posts the saved watch and then posts true to measurementSaved. Any Throwable is logged and rethrown wrapped in a RuntimeException.

The problem is reachability. Both bodies capture MeasureDifferenceActivityViewModel.this implicitly and sit inside a constructor and a nested callback, so a test cannot invoke the state mapping or the transaction body without the full observer and executor wiring.

I'll lift each body into a public static method on the view model that takes the view model as an explicit parameter. handle(viewModel, connectionState) gets the state mapping and deliver(database, viewModel) gets the save logic. Every reference to the enclosing instance becomes a reference to that parameter, and the logic is otherwise moved verbatim, comments included. For the wiring I'll add two small classes in app.core that just hold the view model, and the database as well in one of them. ProcessorInvoker implements Kotlin's Function1, and its invoke casts the argument to ConnectionState and calls handle. AppDatabaseTask is a Runnable that holds the database and view model and calls deliver. The observer is registered as a method reference to ProcessorInvoker's invoke, which Java adapts to Observer. I could have used named inner classes or lambdas instead, but they would still bind the logic to an instance and give no direct entry point. Static methods with explicit arguments are the smallest step that makes both paths callable from outside.

Threading has to stay as it is. handle uses setValue, so it must still run where the observer is dispatched, which is the same registration through observeForever. deliver uses postValue because it runs on whatever thread executes runInTransaction, and the call site inside the existing background callback does not move. The new imports for the two helper classes go into this file.

The edge cases to keep are these. A null connection state is a no-op. A reconnect never clobbers MEASURED or READY_TO_MEASURE. CONNECTING and ERROR do override MEASURED. A missing start or end time makes deliver throw a RuntimeException with the original as its cause, so nothing is posted to measurementSaved. The difference can be negative when end precedes start. The accuracy update must follow the insert, since the stats come from the stored rows.

Tests can now call handle directly with every combination of prior state (null, WAITING_FOR_NTP, NTP_ERROR, READY_TO_MEASURE, MEASURED) and incoming state (null, CONNECTED, CONNECTING, ERROR) and assert the resulting state. For deliver, a test should use an in-memory or fake database. It should check that the inserted row carries the truncated difference, for example 1000 and 3500 giving 2000, and that the saved watch and measurementSaved are posted only on success. It should also check that a null start time surfaces as a wrapped RuntimeException.